In the overtime history list, the filter label for the "waiting" and "rejected" tabs is swapped. Tapping the waiting tab reads "rejected", and tapping the rejected tab reads "waiting", even though the right list loads. The label should match the selected tab so users are not misled.

In the bottom navigation listener of ScreenHistoryOvertimeList, the navigation_leave_wait branch sets tvFilterLeaveType to leave_history_reject but opens ScreenHistoryOvertimeALL with "_leaveWaitList". The navigation_leave_reject branch sets leave_history_wait but opens "_leaveRejectList". The fragment arguments are right; only the two string resources are crossed, probably a copy-paste slip. So I swap the resource IDs in those two branches and leave the list keys and fragment opening alone. Changing the keys instead would put the wrong data behind correctly labelled tabs.

The other branches, such as the "all" case, seem consistent, but I'll still check that each label matches its list key. A test should select each navigation item and assert that the label text matches the string for that tab. It should also check that the fragment was created with the matching list key, so the label and the data can't drift apart again.